The album anchor info screen drives its pull-to-refresh layout through one-letter calls such as a(), o(), E(), l() and J(). Nobody reading the screen can tell which call ends a refresh, which ends a load-more, which toggles the footer, or which starts the first load. The same calls appear across the other list screens. The screen should keep behaving exactly as it does now, but its refresh and load-more handling should read as the documented SmartRefreshLayout operations so it can be maintained and reviewed with confidence.

Right now AlbumAnchorInfoFragment ends both refresh and load-more on every response and on every hint, using a() then o(). That happens before the null check on homeAlbumInfo, so an empty response still settles the layout. It turns the footer on or off with E(bool), depending on whether the video list holds at least 20 items. In setup it enables load-more with E(true), triggers the first load with l(), and registers the listener with J(). The listener's own methods are already onRefresh and onLoadMore here, which suggests the library's real API uses the readable names. The one-letter forms are unclear and should not be relied on.

I plan to map each call one to one onto its named counterpart, keeping the same order and arguments: finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh, and setOnRefreshLoadMoreListener. I considered wrapping the calls in a small helper, but that adds a layer without clarifying anything. The library names are the clearest form. Keeping the order matters: finish calls stay ahead of the null return, and load-more is enabled before autoRefresh. The 20-item threshold and the page reset in onRefresh stay untouched.

The same cleanup has to go through the sibling screens so the codebase is consistent. These are AlbumListFragment, AlbumCommentActivity, AudioRankDetailsFragment and HomeCategoryTagItemFragment. In the last three, the listener overrides are still a/b and need renaming to onRefresh/onLoadMore. AudioRankDetailsFragment also needs F() mapped to setEnableRefresh. Other files probably need the same treatment and still need a look. A test should confirm three things: a null or short response still stops both spinners, the footer is disabled below 20 videos, and the screen auto-refreshes on open.